Tapping a student on the presence sheet does nothing today. The tap should mark that student present or absent by passing them to the sheet's change callback, so teachers can take attendance by tapping names instead of the sheet silently ignoring them.

DialogActionPayload is a small click holder with a kind, a first and a second value. Its c() method switches on kind. Kinds 1 and 14 cast first to cq1, invoke it with second and return Unit.INSTANCE. The class doc also lists kind 29, the school-year switch. Kind 13 is not among these, so a presence-sheet row built with kind 13 never reaches its callback. It probably falls to another branch or a default, which needs a look.

The fix is to let kind 13 fall through into the same branch as 1 and 14. Its shape is the same: a captured callback and a captured student. I would rather reuse that branch than add a new class or a separate case that repeats the same two lines. I also update the class doc to describe kind 13. Where the presence sheet builds its row click, it has to pass kind 13, with the change callback as first and the student as second; otherwise the cast to cq1 fails. A test should check that c() for kind 13 invokes the callback exactly once with the student and returns Unit.INSTANCE.